The image picker adapter still refers to the tile's thumbnail and check-mark views by names that the item binding probably no longer provides, so it does not build. Picker tiles need to load thumbnails and show the correct tick state again.

On each bind the adapter loads the item into the thumbnail with Glide, then resets the check view to ic_untick and shows it. After that it sets ic_tick or ic_untick on holderItem.source's check view, depending on whether selectedPaths contains the item. It reaches both views through binding.imgThumb and binding.imgCheck. The tile binding probably now exposes them as d (thumbnail) and f (check). The image adapter and the image branch of ItemClickListener are moving to those same names, so I am following them rather than trying to restore the old accessors for this one class. The names are unclear, but the casts to ImageView stay as they are. Nothing else about the bind should change: the reload on every bind, the reset, and the selection check all stay.

The one thing to watch is that holderItem.source has the same tile layout as binding. Otherwise f could point at a different view, and in the file row layout f is a TextView. A test should bind a tile whose path is in selectedPaths and check that the check view shows ic_tick. It should also check that a path not in selectedPaths shows ic_untick, and that a recycled tile gets the new image.